Editing a side food item breaks in two ways. If the item's stored picture file has been deleted, saving the edit fails, though the rest of the item is still valid and the old picture path should stay as it is. If the price field holds text that isn't a number, such as a lone ".", the save should be refused with the usual "Enter All Field" message, not fail. The side item edit screen should match the main food edit screen, which now handles both cases.

The side item edit screen is opened from the side item list by picking the edit action on a grid entry. It probably loads the item's picture with BitmapFactory.decodeFile and puts the result into the image view. When the file is gone, decodeFile returns null. The view then holds a drawable with no bitmap. The save handler probably casts that drawable to BitmapDrawable and compresses its bitmap to a new file, which fails on the null bitmap. The price is probably parsed as a number, so "." throws instead of being caught by the empty-field check. EditFoodActivity had the same layout. There, the fix keeps the loaded path in stImage, skips writing a file when the bitmap is null, and reuses the stored path. The side screen needs the same treatment, and I still need to confirm its exact code.

I prefer keeping the stored path over refusing the save or storing an empty path. The picture isn't what the user is editing, and dropping the path would lose data that may reappear later. An unreadable price should go through the same "Enter All Field" snackbar as a blank field, after the confirmation dialog, so the user sees one consistent message. Closing the cursors after loading, as the main screen now does, is a small tidy-up worth copying.

The test should run with native graphics so decodeFile really returns null for a missing file. It deletes the picture for item "7", opens edit through the list, and sets the price to ".". It then confirms and expects "Enter All Field". Next it sets "25", confirms, and expects "Food Updated". Finally it checks that the stored price is 25 and column 5 still holds the original path.